The boolean state setter, along with the other web and community UI classes, stores its flag through an opaque, cryptically named state type, F.H0_2. Elsewhere callers need casts to pass these values on. They should use the standard Compose mutable state type directly, so the code reads clearly and the casts go away.

Today BooleanStateSetter holds an F.H0_2 and, depending on mode, calls setValue with Boolean.FALSE or Boolean.TRUE before returning Unit. The name H0_2 is unclear. Its only use here is setValue, which is exactly what androidx.compose.runtime.MutableState offers. So I retype the field, the constructor parameter and the local in the default branch to MutableState, and keep the mode switch and the values it writes untouched.

This cannot be done in one class alone. DocumentListContent constructs the setter and must cast flagState to MutableState instead. LifecycleEffect currently casts to runtime.MutableState when building WebViewDisposer, and those casts become unnecessary once its fields are MutableState. CommunityAppKt creates the flags with L0_2.d(Boolean.FALSE); that should become mutableStateOf with structural equality, so the stored objects really are MutableState. The web classes (LoadUrlAction, PageLifecycleObserver, WebViewFactory), CallbackFunction and CommunityAppSuspendLambda switch too. Any remaining H0_2 references still need a look. A test should check that invoking the setter in each mode sets the expected boolean.